The map of pending payment query threads is written when a query starts and read and cleared when a code comes back, possibly from different threads at the same time. Unguarded access can lose entries or corrupt the map, so a query might never be stopped. Access to this map should be coordinated so it stays consistent.

When a payment request succeeds, the code builds a QueryStateThread, stores it in queryThreadMap under getCode, and hands it to ExecutorManager. Later, when a whenCode arrives, it looks up the thread, sets its query count to 48, and removes the entry. These two paths probably run on different threads, and the map is probably a plain non-concurrent map. Unsynchronized put, get and remove on such a map can corrupt its internal state, drop entries, or miss a lookup. Then a polling thread keeps running because nobody sets its count.

The smallest fix is to wrap each access in synchronized (queryThreadMap), locking on the map itself. Switching to a concurrent map would mean changing its declaration, which I would rather not touch here. The get and the remove each get their own block. qts.setQueryCount stays outside the lock, so the lock is never held while calling into the thread object. Any other reads or writes of queryThreadMap elsewhere in the class still need a look, because they must take the same lock. A test should run many puts and get/remove calls at once from several threads and check that the map throws nothing and that every registered code can be found and removed.